Several device screens each carry their own private copy of the same tiny helper. It parses the JSON reply from the device into a reply class and returns null when parsing throws. The device-info screen has one. So do the device-time, code, network-config and general-event screens. The copies differ only in the target class, so any fix to how a bad device reply is handled has to be made in many places. The aim is one shared way to turn a device reply string into a typed result, with each screen behaving exactly as it does today.

In this activity, `parseResult` calls `JSON.parseObject(json, Hzts323DevHardInfoRet.class)`. It catches `RuntimeException` and returns null. Both `requestDeviceInfo` and the later set request trim the bytes returned by `sendBytesAndClose` and feed them through this helper. They then check `dev323Info != null && dev323Info.Result == 1` before posting `msgUpdate` or `msgSetSuccess`. The time, code, net-config and general-event activities hold the same method body, changed only in the class literal. That is why I want one generic helper rather than five copies.

I will put a static generic `parseReply(String, Class<T>)` in `DeviceUtils` under `com.renlavel.main.tools`, where `AlarmSettingsUtil` already lives. A shared base activity would also remove the duplicates. But these screens already extend `AppCompatActivity` directly, and a utility method asks nothing of their class hierarchy. The helper must keep the current contract exactly. It catches `RuntimeException` and returns null, so malformed or truncated replies still lead to the existing else branch. Blank input is probably still worth a look, since fastjson may return null rather than throw. Either way the callers already guard against null. In this file I delete `parseResult`, add the import, and change the two call sites. The other activities get the same treatment.

The `JSON` import may become unused here once the helper is gone. That is worth checking, but it is harmless. A unit test should pin `parseReply` down in three cases. Valid JSON must yield an object with `Result` and `Value` populated. Malformed JSON must yield null without throwing. Input that parses but carries a `Result` other than 1 must come back intact, so the screen's failure branch can handle it.